Deleting an order from the abandoned-orders list can remove the wrong row. When the list has shifted since the row was bound, for example after an earlier delete, a successful delete request drops whatever row now sits at the old index. That row is not the one deleted. The list should lose exactly the order that the server deleted.

In the adapter's onBindViewHolder, the order id is captured at bind time, and the row's click and delete handlers all use it. When the delete call returns code 1, the callback runs `list.remove(position)`, with the position also fixed at bind time. The request goes out asynchronously. If another delete finishes first and the list shrinks, the index no longer points at the same order. The server deletes the right id, but the local list removes a different row, or the index is out of range.

My fix is to capture the `LogOrder.ListBean` itself at bind time, next to the id, and remove it by object. This ties the local removal to the same row whose id was sent. `notifyDataSetChanged` stays, so the remaining rows rebind with fresh positions.

Re-reading the index inside the callback would still be racy, so I don't take that route. Removing by object relies on `ListBean` equality. That is probably identity unless `equals` is overridden, which I should check. The sibling fragments (TableAbandon, TableWsl, InYsl, TableYsl) and the rent list in PublishAndMateFragment have the same pattern and need the same treatment.

A test should issue two deletes whose responses return out of order and assert that exactly those two orders are gone.